DominatorsTest repeats the same three-step boilerplate in several places: create an AgentResponse, run AgentResponseParser over an XML string, then cast the SNAPSHOT result to AgentSnapshotResult. The duplication makes the tests noisier to read and means any change to how snapshots are parsed has to be made in several spots. Each test should turn its snapshot XML into a parsed AgentSnapshotResult in one step, with no change in behaviour or assertions.

Right now the test class has a helper that builds a fixed XML snapshot and ends by parsing it. It makes a new AgentResponse, calls new AgentResponseParser().parse(response, xml, null), and casts response.getResult(AgentCommandType.SNAPSHOT) to AgentSnapshotResult. At least two other tests repeat those same three lines inline. One is the test that builds its XML in a StringBuilder loop and then passes the result into Dominators. The other is the retained-size test that checks getRetainedSize for tags 0x11 and 0x10. The logic is identical each time; only the XML source differs.

I'll move the parsing tail out into a small static helper that takes the XML string and returns the AgentSnapshotResult. The existing builder helper ends with a call to it, and the other tests replace their inline copies with a single call. For the StringBuilder case I pass xml.append("</cmd></aphd-resp>").toString(), so the closing tags are still added exactly as before. I'll make the helper package-visible static, not private, so other tests in the same package could reuse it if that turns out useful. It declares throws Exception, matching the enclosing helper, so the test methods' throws clauses don't need to change.

Behaviour has to stay exactly the same. The null third argument, the SNAPSHOT command type and the cast all stay as they are. Every existing assertion must still pass unchanged; that is the test of this refactor. I should also check whether the AgentResponse and AgentResponseParser imports are still used. They are, inside the helper, so the import list stays as it is.